The currency converter only loads exchange rates from one fixed source. Because of that, the currency page cannot be pointed at another rates feed, and it cannot be checked against a known local rates file, so its conversions cannot be verified with predictable numbers. The rates source should come from the app's stored configuration, which already holds other settings, so that a test or deployment can swap it. Everything else about the money page should behave exactly as before: the selected currencies, grouping and rounding settings, and the refresh on every resume.

Right now `MoneyFragment.onResume` calls `viewModel.getDataFromServer()` with no argument. Where the rates come from is therefore decided further down, probably a fixed address inside the view model or its repository, and nothing in the fragment can change it. Each resume refetches the rates, and any non-empty result replaces the ObjectBox cache. That behaviour should stay. The only open question is where the address comes from.

I want the address to live in the base config that `getBaseConfig()` already exposes, and I want the fragment to read it and pass it to `getDataFromServer`. The view model could read the config itself, but it probably has no Context, and giving it one only for this would be a worse coupling. The fragment already has `requireContext()` in `onResume`, where it is attached, so reading the config there is cheap. A test can then set the config entry to a file URI before opening the currency page and get fully predictable rates. That is cleaner than a static override or a test-only hook in the network layer. The view model signature and whatever performs the fetch have to change with it, and the fetch must accept a `file:` URI as well as an http one. I still need to check that in the loading code. The config also needs a default that matches today's source, so real users see no difference.

At the same time, `BaseFragmentConvert` is moving from getter and setter methods to Kotlin properties. This fragment has to follow that. `getFistPosition()` becomes `fistPosition`, `setFistPosition(it)` becomes an assignment, and likewise for `secondPosition`, `isGroup()` and `roundUp`. The misspelled `fistPosition` name stays as it is, since renaming it is a separate matter. The ordering in the first dialog's callback matters. The position has to be stored before anything triggers a recalculation, because `calculatorViewModel` reads `fistPosition`. I'll keep the assignment first and update the comment to name the property instead of the old getter.

On edge cases, `initpickerDialog` and the observers still index the list with the stored positions, as they do today. If a different rates source returns a shorter list than a stored position expects, that index could fail. I'm not changing that here, but a stub file should carry the full set of currencies the page assumes. `listData` must still be reassigned whenever a new list is shown, so conversions run against what is on screen. The error view for an empty result stays as it is.

A test should point the config entry at a local rates file and open the currency page. It should wait for the rates to load, pick the second currency, and type an amount. It should then check the converted value and the per-currency rows against the file's rates, for example 10 euro giving `10.956` for USD. Other tests of the converter page go through the same base class, so the switch to properties is covered by them as well. They check length, grouping with `isGroup`, and rounding with `roundUp`.